Every method in TextBuffer wraps runtime failures with a label such as "zi.ag(" + ')' before rethrowing, and many other classes do the same. They do not all use the same helper, though. Some call ErrorWrapper.wrapException and others call ErrorWrapper.wrap, so the codebase has two spellings for the same job. All these call sites should go through one shared wrapping helper. Each label and the rethrow behaviour must stay exactly as they are, so that error reports read the same as before and later maintenance only has one place to look.

Right now TextBuffer's methods each sit inside a try block. The catch takes the RuntimeException and throws the result of ErrorWrapper.wrapException(exc, label). The label is a short tag built from a string plus a closing parenthesis, such as "zi.aw(" or "zi.bq(". Other classes follow the same shape. Kind, Tier2, Span, Code and Mode call ErrorWrapper.wrap, while CollisionUtil, CacheIndex, CanvasWrapper, FormBody and the rest call ErrorWrapper.wrapException. So one concern is reached through two entry points with different names, and that split is the problem I want to remove.

I'm pointing every site at FriendManager.wrapException and keeping the same two arguments, the caught exception and the label string. I could instead leave TextBuffer on ErrorWrapper.wrapException and only fix the classes that use wrap. That would still leave the wrapping logic spread over two classes, and TextBuffer would be the odd one out once the rest moves. Doing the whole sweep at once, TextBuffer included, is the only way to end with a single helper. The call is a static one-liner in every catch block, so the edit is mechanical. The risk is low as long as I don't touch anything else in those blocks.

The main thing to keep intact is the labels. Several TextBuffer methods share a label. "zi.ag(" shows up for both the cell getter and the bit test on value, and "zi.bp(" appears in three places. "zi.bc(", "zi.ah(", "zi.ad(", "zi.ai(", "zi.bs(", "zi.bb(", "zi.ac(", "zi.bv(" and "zi.bz(" each appear twice. I'll leave those duplicates alone rather than tidy them up, because anything reading the error text may depend on the exact strings. The indentation in these catch blocks is uneven, and I'll leave that as it is too. Every call sits in a throw statement, so FriendManager.wrapException has to return something throwable that compiles in a method of any return type. It should also take a RuntimeException and a String just as the old helper did. I still need to check that signature before relying on it.

Outside TextBuffer, the other classes get the same substitution. For the ones that used the shorter wrap name, the method name changes as well as the class. Comments in SpriteBounds and FormBody still say failures are "rethrown through ErrorWrapper". They will be stale after this, and I should come back to them or note them. Once nothing references ErrorWrapper, it is probably dead code. Whether to delete it needs a project-wide search first, since more call sites may exist in classes I haven't reached yet.

I'm not changing the try bodies at all: the arithmetic constants, the byte or int trailing arguments, and the notifyChanged calls all stay exactly as they are. Only the expression inside each throw changes, so normal return paths behave the same as before.

A test should check that a RuntimeException raised inside a TextBuffer method still comes out wrapped. It should keep the original exception as its cause and carry the method's label text unchanged. An out-of-range index passed to the cell getter is one way to trigger the "zi.ag(" path. A test on a class that used to call wrap, such as Code or Mode, should confirm the same behaviour, so that both former entry points now produce the same result.